The record-bill screen needs to count an id card's bills for a year, and when the user gives a validate code it must use the cotton site's personal report. Fetching and checking that report today lives only inside the report-information screen. Both screens should share one fetch so they behave alike, and an empty report should count as an error.

Today requestReport in ReportInformationPresenter builds the whole chain in one place. It calls cottonSelect on the market service with the report URL, maps the body to text, and turns an empty report into an ApiException ("验证码错误或没有交售记录"). Then it applies Api.checkOn(mView) and subscribes with show and mView.complete(). RecordBillPresenter now needs that same report observable, flat-mapped into getCottonInfo, but it has its own view and its own subscription. So the fetch cannot stay tied to this presenter's mView.

I'll split the chain. The network call, the mapping and the empty check move into a public static report(ServiceManager, idcard, code, year). It returns the raw Observable, with no view compose and no subscription. requestReport keeps the checkOn compose and the subscribe, so its behaviour stays the same. I'm choosing a static method over making RecordBillPresenter extend or inject this presenter, because that would couple two presenters with different jobs. A test should check that an empty body errors with that message and a non-empty body passes through.